The home screen's child list can crash or stay stale after a network reply. If the user leaves the screen first, the late reply still touches the screen. A server error shows a toast, but processing then continues into the child data. Children that do load may not show in the spinner. The reply should be ignored once the screen is gone, should stop after an error, and should refresh the list.

Today `onSuccess` in HomeFragment dismisses the dialog and casts the result to `Childname`. When `getError()` is "true" it shows a toast, and then it falls through into the loop over `childname.getData()`. On an error reply that data is probably null, so the loop likely throws. The method also calls `getContext()` with no check. If the fragment has already been detached, that context is null and the toast crashes. After the loop fills the backing list, nothing tells the spinner's adapter that the list changed, so the spinner can show stale entries.

I'll keep `pd.dismiss()` first so the dialog always closes. Right after it I return when `isAdded()` is false, rather than null-checking each `getContext()` call. After the error toast I return, instead of wrapping the loop in a null check. Once the loop finishes I call `notifyDataSetChanged()` on the spinner's adapter. The existing try/catch still handles an empty `listid` by asking the user to add children. A test should cover three cases: a detached fragment with no crash, an error reply that shows only the toast, and a success reply whose items show up in the spinner.